On the physical-assessment scheduling screen, after the user changes the selected date or assessor and the time slots refresh, tapping a slot still acts on the date from the first time the screen was shown. A tap should always use the date currently on screen, or appointments get booked on the wrong day.

In `mostrarDados`, `data` is a local variable, but the slot list shows the refreshed selection. The adapter and its `AdapterHorariosAvaliacaoFisicaListener` are created only once, when `adapterHorariosAvaliacaoFisica` is null. Later calls just swap in the new `listaEventoHorario`. If the listener uses `data`, which is probably the case, Java makes it capture a copy of the local at creation time. So every later click sees the first date. `avaliadorFisico` and `listaEventoHorario` are already fields, so they do not have this problem.

The code points to another fix: rebuild the adapter on every call. I don't want that, because the build-once design looks deliberate, and rebuilding would recreate the adapter and listener on each refresh. Moving `data` to a field next to `avaliadorFisico` lets the listener read the current value when the click happens. I also need to reword the comment above the adapter so it no longer says the listener keeps the state it captured first. I still need to check the listener body and any other code that writes `data`. A test should show date A, refresh to date B, tap a slot, and assert the booking uses date B.